The treasure chest's staged fruit release is hard to follow because the names don't match what the code does. The counter is called "hitsLeft", but the chest never takes hits. It counts the fruits still to be released one at a time, and the method that lowers it is named as if it counted down hits. The artifact pickup has the same mechanism under different names. I'd like both pickups to use names and comments that describe releasing fruits, and to match each other. Behaviour must stay exactly the same, so that later work on fruit emission starts from clear code.

In TreasureChest, spawnFruits sets hitsLeft to 8 and sets spawnParams to the chest's x and its y minus 50. It then passes fruitCount minus hitsLeft to Inventory.addScore right away. After that, updateOpening runs on each timer expiry and calls countDownHits. That method takes a Fruit from the pool and decrements hitsLeft only when the pool returns one, so when the pool is empty the same fruit is tried again on a later update. Once hitsLeft is 0 or below, the timer stops. Nothing here is a "hit". The field is the number of fruits not yet emitted, so the name leads a reader to look for damage logic that does not exist.

I'll rename the field to fruitsLeft and countDownHits to releaseFruit. The comments that mention hitsLeft need updating too, including the one in the collect path that says spawnFruits sets the counter before the sentinel animation ends. I considered a lighter fix: keep the field name and only add comments. I prefer the rename because the name itself is what misleads people. Artifact has the same idea under decrementHits and checkHits, and it should end up with the same vocabulary: releaseFruit, updateFruitRelease and fruitsLeft. That way a reader who knows one pickup can read the other.

The rename must not move any arithmetic. The initial value stays 8. The addScore argument stays fruitCount minus the counter, so a fruitCount below 8 still gives a negative amount, as the comment says. The decrement stays conditional on the pool returning a Fruit, and the stop condition stays "<= 0". Both fields and methods are public, so I still need to search the rest of the project for references to hitsLeft, countDownHits, decrementHits and checkHits. That includes Artifact.updateState, which calls the update method before super.updateState.

A test should fix the behaviour, not the names. After spawnFruits, addScore should receive fruitCount minus 8 and the counter should read 8. An update on an expired timer with an empty pool should leave the counter unchanged. Eight successful releases should stop the timer, and in Artifact they should also hide the pickup.